The person grid adapter still depends on an in-house colour helper for the plain text colour of its two label views. It also types its reference day with a calendar-library class whose name is opaque and says nothing about its meaning. The goal is to resolve label colours through the standard AndroidX support API and to declare the reference day with the library's readable eight-character type. Other adapters and the share panel get the same cleanup, so the codebase stays consistent and is easier to maintain.

PersonGridAdapter currently sets the text colour of ganShishengText and zhiShishengText by calling ColorCompat.resolveColor(context, R.color.txtcolor). Those calls go through a project-local compat class. The public field referenceLunar and setReferenceLunar are typed as com.nlf.calendar.b_2, a name that tells a reader nothing. ColorCompat calls also show up in MonthGridAdapter, ItemHolder and FortuneSharePanel, and FortuneSharePanel declares fields as b_2 and h_2, which become EightChar and Lunar. So I'll swap in ContextCompat.getColor from androidx.core and declare the field and setter as com.nlf.calendar.EightChar. This is a direct, drop-in choice: ContextCompat.getColor takes the same (context, resId) pair and returns a colour int. Keeping the local wrapper would leave the indirection in place for no gain. I'm assuming resolveColor did nothing beyond a plain lookup, and that should be checked. The stem and branch colours from ZodiacUtils stay exactly as they are, and so does the rebind-all behaviour in setReferenceLunar.

The type rename touches public API. Every caller that passes a value to setReferenceLunar or reads referenceLunar has to supply an EightChar, so I'll need to find and update those call sites. It also needs checking that the methods the adapter calls on referenceLunar exist on EightChar. A test should check two things. The shisheng labels should still render in the txtcolor colour. With a null reference, both labels should stay blank, as the field comment says.